The location list adapter extends support-library classes through short, unclear names such as `RecyclerView.a_2` and `RecyclerView.u`, not their public API names. Neighbouring code uses the same kind of names. The adapter should use the documented RecyclerView types so it reads clearly and builds against the standard support library.

Right now `LocationListAdapter` extends `RecyclerView.a_2<LocationListAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.u`. Going by how they are used, these are probably the adapter and view-holder base classes. The names are unclear and tie the code to one particular form of the library's symbols, not its public API. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class bodies, such as `onBindViewHolder` and the rest, should need no edits if they already override the standard methods, but I still need to check that their signatures line up.

The same cleanup goes through `NavigationFragment`, where `e(...)` becomes `getChildAdapterPosition` and `RecyclerView.l` becomes `OnScrollListener`. It also covers `TvRootFragment` with `setSelectedPosition` and the radar classes. Doing it all together keeps the build consistent. Only a compile and a quick check that the list still binds and reorders are needed. No behaviour should change.